The use-case providers, such as the one that builds RecordingManager, live in a module called RepositoryModule3. That name says nothing about what it holds and suggests it is about repositories. The module should have a clear name that marks it as the home of use-case bindings. That makes the dependency graph easier to navigate.

Right now LorbetorHomeUseCaseFactory.provide builds a RecordingManager by calling RepositoryModule3.INSTANCE.provideLorbetorHomeUseCase with the repository, the DeviceChannelsInteractor, the SlingRepository and EpgUtils. It wraps the result in Preconditions.checkNotNullFromProvides. The class doc also names RepositoryModule3. The sibling factories for ChannelGuideInteractor, RecordingUseCase, StreamUseCase, AdsUseCase, AuthUseCase and the rest delegate to the same object in the same way. All of them provide use cases rather than repositories, so the name is misleading.

I am renaming the module object to UseCaseModule. I am not splitting or moving individual providers, because the method names and signatures can stay exactly as they are. Only the receiver and the doc comment change in each factory. Every factory that refers to RepositoryModule3 has to move together, and so does any component that lists the module. Those references still need a search. Behaviour should not change, so a test only needs to check that provide still returns a non-null RecordingManager built from the given dependencies.